Code that works with the main window through AbstractUi keeps reaching into the base context for the views, the project's file watcher, the subscription table, and element locating. It also has no shared alert-button manager. The UI should offer these parts of the window directly, so callers stop depending on AppContext3's internals.

AbstractUi extends AppContext3. Other code asks it for the window's parts, but today it can only go through the inherited getViews, getStore, getTable and locate. Callers elsewhere probably expect UI-level names: the audio devices as the window's 3D views, a directory watcher, the subscription table, and an openElement that selects and zooms. I can add thin accessors that delegate to those inherited methods rather than duplicating state. That keeps one source of truth, AudioDevice's static view list, and the store and table held by the context. Several callers use different names for the same watcher, so findWatcher, getWatcher and getDirectoryWatcher all return getStore(). The static getContext casts nothing; it just returns getInstance(), which probably needs a look to confirm it yields an AbstractUi.

There are two edge cases. openElement must ignore a null element instead of passing it to locate. The AlertButtonManager is created lazily and is synchronized, so concurrent first calls share one instance. Tests should check that getAlertManager returns the same object on repeated calls, that openElement(null, …) does nothing, and that getAudioDevices reflects views added and disposed.